On the binary-packet contract detail screen (the one opened before MyStockDetail53Activity), the time-share and K-line charts stay still while the screen is open. They move only on the packet replies the screen requests. The newer detail screen already takes pushed quotes into its charts, so the two screens fall out of step. The wanted outcome is for this screen to receive pushed quotes for the contract it shows and feed them into both charts, so live prices appear without a reload.

Right now MyStockDetialActivity extends AbstractStockActivity. Its data comes from packet replies handled in MyStockDetialActivity$1 and from the F10 lookup in $12. It does not take part in auto-push at all, so after the first load fenShiContainer and klineContainer only change when another reply arrives. In MyStockDetail53Activity$15, the push subscription is rebuilt through AutoPushUtil.removeListener and AutoPushUtil.addListener on an activity. That tells me AutoPushListener is the contract for screens that want pushed Realtime updates, and that pushes are registered against the listener.

The plan is to make this activity implement AutoPushListener rather than invent a separate polling path. In getCodeInfos I return a CopyOnWriteArrayList holding stock.getmCodeInfoNew(), so the push layer knows which contract to send. In receiveAuto I pass the Realtime to set53AutoData on both containers. Those containers already have that method, which suggests they can take a 53-style push directly. Pushes may be shared across listeners, or may still arrive after the shown stock has changed. So I guard against a null realtime or a null stock, and against a code that does not match stock.getCode().

Two things still need a look. One is where this activity registers and unregisters with AutoPushUtil. Probably onResume and onPause, which should sit around the existing futureTradeView.onPause, because without that receiveAuto never fires or leaks after the screen closes. The other is whether stock.getmCodeInfoNew() can be null for continuous contracts. A test should check three things: a push for the shown code updates both charts, a push for another code or a null stock is ignored, and getCodeInfos returns exactly the one contract.